The bank-card unbind screen still uses the old request plumbing. The unbind call goes through the old ApiCall-style chain with its unclear `.L(...)`/`.a(...)` methods, and the face-check step reads the user profile through UserManager. The API wrappers now return RxJava 3 Observables, and the user profile lives with the login component. This screen needs to follow both, so it compiles and behaves the same as before: unbind only after a successful face check, with errors reported as a failed check.

Today, when the face screen comes back with RESULT_OK for REQUEST_FACE, BankUnBindActivity calls ApiServiceWrap.unbindBank, binds it to the activity lifecycle through the method named `L`, and subscribes a LoadingObserver through `a`. ApiServiceWrap.unbindBank now returns an RxJava 3 Observable<Boolean>, produced with flatMap over HttpResultMapper. That makes those short method names stale. The conversion has to be `.to(LifecycleBinder.bindUntilDestroy(...))` followed by `.subscribe(...)`, which is the pattern AuthSucActivity and the new AuthSimplePresenter already follow. The LoadingObserver stays as it is, including its `_onError` handling that treats every API error as a failed face check and offers "再试一次". I don't need to change the error dialog itself.

goFaceIdentity fetches UserDataEntity via UserManager.getInstance(this). Elsewhere, user data now comes from LoginChecker.getInstance().getUserData(activity), which AuthSimplePresenter also uses when it saves updated profile data. So I switch to LoginChecker and drop the UserManager import. Keeping UserManager would risk reading a stale or differently cached profile, for example one without the ID card a user just got through real-name authentication. The null check and the empty-ID-card check stay the same, so users without an ID number are still sent to real-name verification. A test should pin down three things: unbind is requested only for REQUEST_FACE with RESULT_OK, cancellation leaves the binding alone, and an API error shows the failed-check dialog. It should also check that a profile saved via LoginChecker with an ID card goes on to the face check.